The two logEvent overloads in PluginFlurry name their first parameter "page", even though it is a Flurry event ID. This misleads readers and clashes with the debug log text and with neighbouring methods, which say eventId. The parameter name should reflect that it is an event identifier.

Both logEvent methods, the one taking a Hashtable of params and the one taking only a String, call their first argument "page". They pass it unchanged to FlurryAgent.logEvent and to Log.d. The Log.d tag already says "logEvent(eventId, paramMap) invoked!" or "logEvent(eventId) invoked!", and logTimedEventBegin just below uses eventId. So "page" is probably a copy-paste leftover from some page-view style method, and it suggests the wrong meaning to anyone reading or calling these methods.

I'll rename the parameter to eventId in both overloads and update its uses inside each body. Nothing else changes. The log tags stay the same, the calls to FlurryAgent stay the same, and Java parameter names are not part of the method signature, so callers are unaffected. Behaviour stays identical, so no new test is needed. At most, a test could confirm that the string given to logEvent still reaches FlurryAgent.logEvent unchanged.